The call-forwarding test that checks my cell number as an acceptable destination assumes the default extension starts with no acceptable destination. The stub backend now registers the user's cell number as a destination at setup, which the call-settings job tests probably rely on to show announced calls on the cell. The test should fit that starting state. It should confirm the cell is acceptable at first, is no longer acceptable once deleted, and is acceptable again once re-added with the chosen call handling.

The current test in CallForwardingActionsTest first asserts that observeAcceptableDestinations for the default extension is empty. It then saves a DirectConnect destination for my cell and expects one acceptable destination and two destinations in total. After deleting that destination it expects the acceptable list to be empty again with one destination left. All of that is built on a starting state where the extension has one destination and it is not my cell. If the backend instead seeds my cell as the extension's destination at setup, the very first emptiness check fails. The later counts would be off as well.

Rather than undo the seeding, I'll reorder the test to begin from it. I first read the acceptable destinations and expect exactly one, which is the seeded cell. Then I delete that one through DeleteCallDestinationAction and check that nothing is acceptable and that the loaded default extension holds zero destinations. After that I save the DirectConnect destination for the same cell number. Reading the acceptable list again should give one entry whose call handling is DirectConnect, and the extension should hold one destination. I'll rename the test so it says acceptable until deleted and again once added.

The test should pin three things. Deleting the only destination really empties the extension and does not just hide it from the acceptable list. A re-added cell is recognised as acceptable. The saved call handling survives the round trip. Deleting uses the object the helper returned, so its id comes from the backend rather than from anything the test makes up.